Two checks in the mini/float calculator tests assert that a condition is false by wrapping a negated expression in assertTrue. This reads awkwardly, and on failure it only reports a bare assertion error. The negative checks should be written as plain "expect false" assertions, so they read clearly and fail with a clearer intent. Test behaviour must stay the same.

In MiniAndFloatJobsTest, two places check for a negative condition by writing assertTrue with a leading "!". One checks that the intent reopening Calculator with the formula has no "mini_jump" extra. The other checks that the activity `again` is not stopped by itself after focusmode_switch is set to "0". Both work, but the double negation makes a reader stop and parse it, and it goes against the JUnit idiom the rest of the file already follows with assertEquals and assertNotNull.

The fix is to use assertFalse on the same expressions, withFormula.hasExtra("mini_jump") and shadowOf(again).isStoppedBySelf(), and to add the static import of org.junit.Assert.assertFalse beside the existing imports. The conditions and their order stay the same, so what the tests pin down does not change. Only readability improves. I am not adding failure messages here, since none of the nearby assertions carry them. Nothing outside this test file needs to change.